The factory method of BldPressureAutoFragment takes two opaque parameters, s and s1, for the patient id and the hospitalization id. Callers can easily pass them in the wrong order. They should have descriptive names so intent is clear at every call site, with no change in behaviour.

Right now newInstance takes s as the patient id and s1 as the hospitalization id. It stores s1 under the "hospitalizedId" bundle key and s under "patientID". The Javadoc has to explain which is which, and it also notes that an empty hospitalization id selects the outpatient path. Two adjacent String parameters with meaningless names invite swapped arguments. A swap would quietly route a patient down the wrong inpatient or outpatient path.

I'm renaming the parameters to patientId and hospitalizedId and updating the comment to match. The bundle keys stay exactly as they are, including the odd "patientID" casing, because whatever reads them back in this fragment relies on those strings. The parameter order is unchanged, so callers compile and behave the same. Renaming is enough here. Reordering the parameters or introducing a wrapper type would touch every caller for little gain.